When the country code picker first shows, Android's Spinner fires an item selection on its own. This reaches the country-change listener as if the user had picked a country. The listener should hear only selections made after that initial automatic one, so it does not react to a change that never happened.

Today the OnItemSelectedListener that CountryCodePicker installs on itself forwards every onItemSelected call to listener.onCountrySelected() whenever a listener is set. Spinner delivers a selection callback once the layout settles after the adapter is attached, with no user involvement. So every OnCountryChangeListener gets a spurious call at startup. Callers probably treat that call as a real change, for example by reformatting or clearing a phone field. I'm adding a boolean to the picker that flips to true after the first onItemSelected. The listener is only notified once the flag is already set.

I considered tracking the last position and skipping repeats. But the first callback is a genuine position change from nothing, so that check wouldn't catch it, and the flag is simpler. The flag flips even when no listener is set yet. That means a listener attached later still misses only the automatic first selection.

One edge case needs a look: if code calls setSelection before layout, the first delivered callback may be that programmatic choice, and it will be swallowed. Callers relying on that call should be checked. A test should attach the picker, let layout run, and assert that onCountrySelected is not called. It should then select a different position and assert it is called exactly once.